The favorite artists fragment no longer lines up with the code around it. It observes `error` and `refreshing` on its view model, which probably no longer exposes them. It imports its dispatching observer from a bare `observer` package that does not look right, and it uses `SwitchObserver` for player visibility. The sibling favorite music and playlist screens are being moved to observe search query, loading and sort order. This screen should do the same, so it builds again and reacts to the shared search bar and to sort changes.

Today `FavoriteArtistFragment` registers four observers on its view model, all tied to `viewLifecycleOwner`: `artists`, `loading`, `error` and `refreshing`. Each uses one of the index-dispatching observer classes, such as `ScreenObserver` with 9, `PlayerStateObserver` with 8 and `ObserverDispatcher2` with 7. The player-visibility footer hook uses `SwitchObserver(this, 8)`, and there is an import of `observer.DispatchingObserver` from a package outside `app.observer`. The same set of changes rewires the playlist and music favorites screens to `searchQuery`, `loading` and a sort-order stream, and makes `searchQuery` public on `PagerChildMusicListViewModel`. So the artist screen is probably the one still pointing at streams that are no longer the right ones.

I will point the three trailing observers at `searchQuery`, `loading` and `currentSortOrder`, keeping the same observer classes and index arguments. I will drop the odd import and switch the visibility hook to `DispatchingObserver(this, 8)`, the class the playlist fragment already uses for `isPlayerVisible`. I still need to check where that name resolves once the explicit import is gone. The risk is in the index dispatch. Each index selects a handler, and the handler now gets a different value type. For example, `ScreenObserver` case 9 now gets the query string rather than the loading flag, so each target case must accept its new argument. Whether the view model actually exposes `currentSortOrder` also needs a look.

A test should confirm the module compiles. It should then check that typing in the parent search bar filters the artists, that changing the sort order re-sorts them, and that showing or hiding the player updates the list footer.